The survey intro screen finds its layouts, views, colours, drawables and flags through a holder class whose field names say nothing about the resource behind them. A name like `setVendorNmae.MediaItem.setMaxWidth` is the survey prompt button, and `setVendorNmae.read.write` is the rating bar's colour value. Nobody can tell which layout or view a line touches without digging. I want every resource lookup on this screen, and on the other screens that use the same pattern, to refer to the app's own resources by their real names. Behaviour must stay exactly the same.

`PXResponse` takes every app resource id from nested groups of `setVendorNmae`: `SearchResultReceiver`, `MediaItem`, `read`, `ItemReceiver` and `CustomActionResultReceiver`. The group names only loosely follow resource type. `SearchResultReceiver` holds layouts and `MediaItem` holds view ids. `read` holds colours and strings read with `getString`, `ItemReceiver` holds drawables, and `CustomActionResultReceiver` holds booleans. The field names carry no meaning at all. The code works, but reading `onCreate` or `buildRateDialog` tells you nothing about which layout is inflated or which button is wired. Probably nothing ties these constants to the real resource table except convention.

I'll import `com.jalvivio.client.android.app.R` and point each lookup at its named entry. `onCreate` uses `R.layout.activity_survey_intro`. The four views become `survey_prompt_button`, `survey_intro_title_view`, `survey_intro_description_view` and `survey_intro_button_2`. The rate dialog inflates `R.layout.dialog_survey_intro`, and its views are `survey_intro_button`, `rating_bar` and `survey_intro_view`. The flag becomes `R.bool.account_flag`. Both click handlers use one colour and one drawable, `R.color.light_text` and `R.drawable.action_button_background`. They shared a single old constant each, so they share a single new one. I could instead rename the holder's fields and keep it. But then a hand-kept copy of the ids would still have to agree with the build's generated ids. Going straight to `R` removes that second source of truth and lets the compiler reject an unknown name.

Control flow stays as it is. The `requestFeature(1)` call still comes before `setContentView`. The unboxing of the `fromAccount` and `showRateDialog` extras is untouched. So is the `startsWith("$-&)")` check that decides whether `colorValue` must be decoded, and I'm not reading or changing that. The rating bar colours are still read with `getResources().getString(...)` on `R.color.color_value` and `R.color.survey_intro_color`, then passed to `Color.parseColor`. The old code did the same through the `read` group. The resource's value type still needs a look, to confirm it comes back as a string that `parseColor` accepts. The bare `findViewById(R.id.survey_intro_view)` in `buildRateDialog` still discards its result, as before.

The main risk is pairing an old constant with the wrong new name. A view id that points at a different view yields a wrong cast or a null, and `ratingBar.getProgressDrawable()` is cast to `LayerDrawable` and indexed at 2 and 0. A mismatch there fails at runtime, not at compile time. So each mapping has to be checked against the actual layout XML.

The same migration has to go into the other classes that reach through `setVendorNmae`: `setExpiresIn`, `isQuickpayEnabled`, `getLocationCode` and more. In each, one old constant must map to one name everywhere. `CustomActionResultReceiver.AppCompatViewInflater`, for example, becomes `R.bool.is_tablet` in both places it appears. Once no caller is left, the holder class can probably go, but that needs a project-wide search first.

A test should open this activity with the required extras (`fromAccount`, `surveyDetails`, `surveyMessage`, `showRateDialog`). It should check that the layout inflates and that all four views resolve to non-null `Button` and `TextView` instances. Clicking each button should still apply the light text colour and the action button background. When `account_flag` and `showRateDialog` are both true, the rate dialog should show, with a rating bar whose progress drawable has at least three layers and colour strings that parse.